Screens name their injected fields inconsistently. The view-model factory is `viewModelFactory` on some screens and `vmFactory` on others, and the session object is called `session`, `sessionReader` or something else. The field names should be consistent across screens so injectors and screens are easier to read and maintain.

Today this injector sets three fields on TDFoodDistributionConfirmationScreen. It assigns `androidInjector` from the component, `viewModelFactory` as a ViewModelFactory wrapping `DoubleCheck.lazy(presenter)`, and `session` resolved from `parentComponent.sessionManagerProvider.get()` at inject time. Other screens use `vmFactory` and `sessionReader` for the same kinds of dependency, so the naming drifts from screen to screen. I'm renaming the fields on the screen to `vmFactory` and `sessionReader` and updating this injector to match. What gets wired stays the same: the same presenter lazy, the same session provider resolved on each inject, and the same assignment order.

The screen class declares these fields, so it has to change together with this injector, and every other reader of `viewModelFactory` or `session` on that screen needs a look. Nothing else in this file's logic changes. A test should confirm that after inject, `vmFactory` and `sessionReader` are non-null and `sessionReader` equals the provider's value.